The gallery list misbehaves when rows are scrolled and reused. A gallery row without a thumbnail can still show an old image from another post. An image advert shown in a row that last held a video advert keeps the video showing. A video advert opens its link on any touch, even while the user is just scrolling past it. A video advert with no link can still open the link of an earlier advert. Tapping a row whose title has no link stored crashes the app. Each row should show only its own content and react only to a real tap.

Today the row click listener in GalleryAdapter reads the tag of postTitleLabel and calls toString() on it right away. The null check on the resulting string comes after that call. So when the tag was never set, getTag() returns null and the app crashes before the check is reached. I'll read the tag into an Object first and turn it into a String only when it is non-null. A null tag then leaves the link null, the existing null check skips the body, and nothing opens.

In bindGalleryItem, a row with a thumbnail URL loads it with Glide. A row without one only changes the background of llGalleryText to base_color. Because holders are recycled, postImage keeps whatever image it last held, and Glide may even still have a request running into it. In the empty branch I'll call Glide.with(mContext).clear(holder.postImage). That cancels any pending load and empties the view. Just setting a null drawable would not cancel an in-flight request, so clear is the better choice. I'll also update the comment, which currently says the previous image is kept.

The advert binding is where recycling hurts most. Only the video branch sets visibility, so an image ad bound into a holder last used for video leaves vvAdvert visible and ivAdvert gone. The image branch will now make ivAdvert visible and hide vvAdvert, matching what the video branch does in reverse. It will also reset ivAdvert's click listener to null. From what I can see, that branch assigns a click listener only when the ad has a link. Without the reset, an image ad with no link would keep the old ad's listener.

The video touch listener currently runs startActivity on every MotionEvent and returns true. So a down event, a move, or each step of a scroll that starts on the video can open the browser, possibly more than once per gesture. I'll open the link only when the action is ACTION_UP and keep returning true. I considered switching to a click listener, but the listener stays a touch listener. Keeping return true means the view still consumes the gesture as it does now, so the only change is when the link opens. Comparing getAction() directly is fine here because this is a single-pointer tap. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it will not open anything. That needs the MotionEvent import. I also want a video ad without a link to set the touch listener on vvAdvert to null, so a recycled holder does not keep the previous ad's link.

Some things stay as they are. When the ad URL is empty, neither branch runs and the views are left untouched. The comment above that check already describes this, and I'm not changing it here. The analytics hit still fires before the Activity check in the row click listener.

For tests, I would check the following, with holder-level tests or UI tests that scroll mixed data:
- Binding an image ad into a holder last used for video leaves ivAdvert visible and vvAdvert gone.
- Binding a thumbnail-less item after one with a thumbnail leaves postImage empty.
- A video ad with no link, bound after one with a link, has no touch listener.
- Sending ACTION_DOWN and ACTION_MOVE to the video view starts no activity, while ACTION_UP starts one.
- Clicking a row whose title tag is null does not throw.